Tests that drive the app through its screens wait a fixed amount of time with pump and then check the result. On a busy machine that isn't always long enough, so they fail at random. Tests should instead wait until the condition they check holds, up to a generous limit.

AppRun has a pump helper. Each round it sleeps briefly on the real clock and then advances the Robolectric main looper by 100 ms with idleFor. A test calls pump with some count and hopes the screen has settled by then. That count is a guess about timing. Background work runs on real threads and can take longer on a loaded machine, so a test can read the screen too early. Raising every count would slow all runs and still only be a guess. So I want a helper that takes a BooleanSupplier and keeps calling pump(100) until the supplier returns true. It gives up after sixty seconds of System.nanoTime wall-clock time and returns whether the condition held, so the caller decides how to fail.

The deadline uses wall time, not looper time, because the slowness comes from the machine, not the simulated clock. A check may throw while the screen is half built, for example when a view is not there yet. Such a RuntimeException should count as not yet instead of failing the test. The condition is checked once more before the deadline test, so a check that already holds returns at once without pumping. A test should pin down two things: the helper returns true as soon as a condition becomes true, and it returns false, not hanging, when the condition never holds.